Text in the menu item section (the item name, the expandable description, and its "view more"/"hide" toggle) uses the fixed app font and ignores the font the rest of the UI now follows. These texts should use the same current font as the other screens, so typography stays consistent when the active font changes.

In `MenuItemSection` and its private `ExpandableText`, three `Text` calls set `fontFamily = appFontFamily`. That value is imported from `net.fendevik.core.theme`. The item name is drawn at 22.sp, weight W700, inside an LTR layout provider. The description is 12.sp Light with ellipsis and collapsible max lines. The toggle label is 12.sp Light in gray. Other screens are moving to a single `currentFontFamily` property in the same theme package. Some of those call sites currently invoke `currentFontFamily()` as a function, and they should read it as a plain property instead. If this file keeps `appFontFamily`, its text drifts from everything around it.

I import `currentFontFamily` in place of `appFontFamily` and pass it in all three places. The colors, sizes, weights, overflow and `maxLines` logic stay as they are, so only the family source changes. I still need to check whether `appFontFamily` has other users before it can be dropped from the theme. A test should render this section and assert the name, description and toggle all use `currentFontFamily`. It should also check that expand and collapse still switch between `collapsedMaxLines` and `Int.MAX_VALUE`.